When a PPT course is broadcasting live and the playhead is past the start time of its last slide entry, such as a deck with a single entry at 00:00, no current slide is chosen and the live broadcast has nothing to show. The last entry should be used instead.

In PPTPlayPresenter, getLivingLrc returns null for an empty lrcs list. Otherwise it starts position at -1 and walks the entries, summing their times against the current playback time. The rest of the loop still needs a careful read. As I understand it, position is only set when a following entry starts after the current time. If the current time is past the final entry's start, nothing moves position, and the method ends with no slide. A one-entry list at 00:00 with the playhead at 5 seconds is the plainest case of this.

The smallest fix is to start position at lrcs.size() - 1, so falling out of the loop picks the last entry. The earlier matches in the loop should still win. I'm choosing this over adding a special case after the loop because it covers both the one-entry and the past-the-end cases with one default. The empty-list guard still comes first, so the index can never be -1. A test should build a PPTPlayData with one Lrc at "00:00", call getLivingLrc(5_000), and assert that it returns that same entry. The presenter is built with a null view, so I need to check that this path doesn't touch the view.